The card sheet on the My Cards screen has nothing in the view model to report back to. Switching notifications, favourite or settings, changing limits, viewing history or status, blocking a card, opening the Visa alias page, and asking for the CVV and its SMS code have no place to deliver their answers. Each of these needs an observable result, with loading, success or the bank's error, so the sheet can react. The CVV request and the alias page also need one-off events that are not replayed when the sheet comes back.

Today MyCardsScreenVM holds MutableLiveData results typed as Result2<JsonObject>: cardsResult, balanceResult, blockResult, unblockResult, deleteResult and so on. The new card sheet code produces Result2<*> values. callApi answers come back with whatever model each call returns, and Result2.defaultResult<Any>() is emitted first as the loading state. Those cannot be posted into a JsonObject-typed LiveData. So I am widening cardsResult and balanceResult to Result2<?>. The sheet's main-card and delete calls post there, and the test reads balanceResult's data back as a JsonObject, so the payload stays readable. blockResult, unblockResult and deleteResult keep the type they have today.

For the sheet's own calls I am adding separate holders rather than routing everything through the existing ones. cardDetailsResult covers notifications, favourite, settings, block and the CVV SMS. limitsResult, settingsResult, historyResult and statusResult get one each. The alias page and the CVV request are one-shot actions, and a LiveData would replay the last value to a re-attached observer, which could reopen a page or re-trigger the SMS step. For those I am using eventsFlow and actionsFlow. Each is a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, so emit never suspends and a late collector sees nothing stale.

Other places have to follow. The sheet's extension functions (userCardCvv, mainCard, deleteUserCard) target these fields, and any existing observer of cardsResult or balanceResult that assumed JsonObject probably needs a cast now. The test should pin that mainCard leaves status 1 in balanceResult with "isMain":1 in its data, and that deleteUserCard leaves status 1 in cardsResult with card c-2 gone from getAllCards.